When someone leaves a live room and the room screen is destroyed, app-wide singletons can keep hearing from it. The event bus may still have the destroyed room registered, and the push manager may still hold its unread-count listener. So a chat message that arrives later can still reach a room that no longer exists and change its unread badge. The wanted outcome is that a destroyed room is fully detached from these app-wide sources, so it neither leaks nor reacts to anything that arrives after it is gone.

The room activity probably hooks into global singletons when it is created. It registers itself with the default EventBus, and it adds unreadMsgListener to PushManager. Its onDestroy cleans up some things inside a try/catch and then calls super.onDestroy(), but I need to confirm it never unregisters from EventBus and never removes the unread listener. If that holds, every room the user opens stays reachable from the singletons. That leaks the activity, and incoming chat messages keep driving unread-count updates on a dead room's views, such as the btn_member_message remind dot.

The fix belongs in onDestroy, just before super.onDestroy(), so that it pairs with what onCreate set up. I will call PushManager.getInstance().removeUnreadMsgCountChangeListener(unreadMsgListener) and unregister from the EventBus. I guard the unregister with isRegistered(this), because unregistering something that was never registered can complain, and the room may fail part way through setup or be destroyed twice. I could also do this in onPause/onStop or in the back-button handler. But the registration is tied to the activity's lifetime, and the back button is not the only way a room gets destroyed, so onDestroy is the right hook. I also need to check whether anything else in onCreate registers with a singleton in the same way.

A test should enter the room, tap btn_back, and then force performDestroy through ReflectionHelpers, since Robolectric won't destroy it on its own. It should assert that EventBus no longer has the room registered. Then it sets the message button's remind visibility to INVISIBLE, delivers a text message through EMChatManager, idles, and checks the badge is still INVISIBLE. That shows the destroyed room no longer reacts to later messages.